In the best-player comparison bars, the value label above a guest or host bar sometimes lands in the wrong place after the values update. A bar that was tall and later becomes short, or the reverse, should always place its label correctly. Today the placement can get stuck.

Both the guest and host setters compute a bar height from value, maxValue and a dimension, then take the existing RelativeLayout.LayoutParams of the value label. If the height is below minBarHeight, they add ALIGN_PARENT_BOTTOM. Otherwise they add ALIGN_TOP against the bar's id. These params are reused across calls, and addRule only sets the rule it is given. So after a switch between the two cases, the earlier rule is still there. The label then carries both ALIGN_TOP and ALIGN_PARENT_BOTTOM, and the layout is no longer the one intended for the current height.

The fix is to clear the other rule in each branch by passing 0 as the subject with addRule. That also works on older API levels, where removeRule is missing. Creating fresh LayoutParams is the alternative, but it would drop the margins and other rules the label already has from XML. A test should update one view from a large value to a small one and back. It should check that after each step only one of the two vertical rules is set, for both hostValue and the guest label.